The Baidu reward self-render fetcher always wraps the first native response, even when that response has no image URL, which leaves an ad with no picture to render. It should pick the first response that actually has an image, preferring the highest-priced one when bidding.

Today the list of native responses is sorted by `ecpmLevel` when bidding, descending, and `ads[0]` is wrapped in `BaiduSelfRenderAd`. The rest are dropped. Nothing checks whether that response carries an `imageUrl`, so a top-priced response with a null or blank image becomes the ad we hand out. Meanwhile a usable response lower in the list gets thrown away. I can fix the pick without touching the sort. Choosing with `ads.first { !it.imageUrl.isNullOrBlank() }` keeps the existing order, so in bidding mode I still get the highest-priced response that has an image. The bidding price logic then works on that chosen response.

The main edge case is a batch where no response has an image. `first` throws in that case. I need to check whether the surrounding callback catches that and reports a load failure, or whether it needs an explicit empty check. I should also update the comment to say only responses with an image are considered. Tests should cover three cases. A blank-image top response is skipped in favour of the next one with an image. Bidding order is still respected among responses with images. A batch with no images fails cleanly.